The UIUtil helper that formats a seconds value as the time of day ("HH:mm") is named date2TimeStamp. That name suggests it turns a date into a timestamp, which is the opposite of what it does, and it misleads callers. It should get a name that says what it returns, and every call site should use the new name.

UIUtil.date2TimeStamp takes a long count of seconds and returns format("HH:mm", seconds), so it renders a time of day like "14:05". Its name reads as a parse from date to timestamp, and nearby helpers such as secondToMD already follow a secondToX pattern. I am renaming it to secondToHM, which keeps the input unit and output shape obvious. Behaviour stays the same: same signature, same format string, same seconds input.

I don't want a deprecated alias kept around, because that would preserve the confusing name. So every caller has to switch. Those are this adapter's convert, where the issue time goes through Long.valueOf first, FlashRvAdapter, and ShareActivity in two places. One ShareActivity call passes System.currentTimeMillis() / 1000, and its comment names the helper, so that comment needs updating too. Other call sites probably exist and still need a search. A test should pin down that secondToHM returns "HH:mm" for a known seconds value.